In the group edit screen, the helper that refreshes the member-count label is named `inflateLayout`, yet it only sets a number on a TextView. That name misleads readers and clashes with same-named delete helpers in other screens. Give it a name that says what it does.

In GroupEditActivity, `inflateLayout(int count)` only writes `String.valueOf(count)` into the `R.id.num` TextView. It inflates nothing. It has three callers: `showGroup` when the group loads, the member-removal handler right after `displayList(members)`, and `onActivityResult` after picked patients are appended to `members`. Elsewhere, methods called `inflateLayout` or `inflateView` delete groups, schedules, services and prescriptions. So the same name hides very different behaviour, and a reader can easily assume this one has side effects too. I'm renaming it to `showMemberCount`, which matches the sibling renames to `deleteGroup`, `deleteSchedule`, `deleteService` and `onDeleteClick`.

This is a private method, so the three call sites in this class are the only callers to update. Behaviour stays identical: the same label is set with the same argument at each point. No new test is needed beyond checking that the count label still shows the member count after load, removal and adding picked patients.